New-gift handling in the room's gift controller misbehaves when registration runs more than once. Each registration adds another listener, so the same gifts get handled several times. The gift list is also handed to a background thread while it may still change. After destroy, the gift icon keeps its old state. Gifts should be handled once per update and the icon should be clean after teardown.

Right now the registration path builds a fresh anonymous `NewGiftManager.OnNewGiftListener` every time it runs and passes it to `NewGiftManager.getInstance().addListener`. The existing comment says addListener only skips the same instance, so each repeated registration piles up another listener. Every update then runs `handleGifts` once per stacked listener. The callback also hands the live `newGifts` list straight to `BackgroundExecutor.execute`. If the manager later mutates or clears that list, the background work reads it while it changes. I'll keep the first listener in a field, `newGiftListener`, and always register that same instance, so the manager's own same-instance check prevents duplicates. That is simpler than unregistering and re-adding a new one. I'll also clone the ArrayList on the calling thread before dispatching. The clone is shallow, so the gift models themselves are still shared.

In `onDestroy` I'll call `resetGiftIcon()` after `hideTip()` so the icon doesn't carry stale state. I still need to check that `resetGiftIcon` is safe when the view is already gone. A test should cover two things. First, registering twice must produce one `handleGifts` call per update. Second, changing the source list after the callback must not affect the copy being handled.